In the Eclipse 4–based RCP client, some top-level menus stay missing from the menu bar after start-up. Their entries come from menu contribution factories, but those contributions only reach the menus while the menus are being rendered. Some start-up tasks add their contributions later, after rendering, when the target submenus are still empty and therefore hidden. Users never see those menus or their commands. Once start-up finishes, every menu with contributions should be populated and visible.

The window advisor's post-startup code runs a set of start-up runnables, printing any exception. It then hooks listeners on the active page and runs the migration step. Nothing revisits the menu bar after the runnables finish. My understanding is that under the Eclipse 4 compatibility layer, contributions from factories are pulled into a submenu only while it is rendered. A submenu that is empty at that point is invisible, and it is probably not rendered again when a start-up task later registers a factory for it. So it stays empty and hidden.

Right after the start-up runnables complete, I will walk the menu bar from the action bar configurer's menu manager. For each child MenuManager that has an id, I check visibility. If it is visible, it already has content, so I recurse into it to catch empty submenus nested inside. If it is invisible, I ask the window's IMenuService to populate it with the "menu:" + id location URI. Skipping items with a null id is necessary because no contribution URI can be built for them. Rebuilding the whole menu bar would also work, but it risks duplicating items in menus that are already filled, which is why I only touch invisible ones.

Invisible menus that are invisible for other reasons would also get populated, and populating may not make them visible. That is acceptable here. A test should start the application with a contribution added by a start-up task to an otherwise empty top-level menu. It should check that the menu appears with its items, and that visible menus gain no duplicates.